The Make Available Offline... dialog misbehaves when it is opened for an application that the client does not hold, such as a catalog entry that was never installed. Pressing OK should simply close the dialog with no components to register. Instead, the component lookup dereferences an application that is not there. Two related faults sit in the same dialog. The bold font made for the application name is never released. Cancelling the options sub-dialog, or getting nothing back from it, wipes out the component registrations chosen earlier. The integration suite should cover the not-held case.

The dialog is built with a shell, a GUID and a title, and keeps an application object called app. When that GUID names an application the client never installed, app is probably null. getComponentList clears bcMap and bcRegMap and then calls app.getBusinessComponents() straight away. For a not-held application that call throws before anything is built. The dialog then does not close cleanly on OK, which is the path a user reaches from a catalog entry. I still need to check exactly where OK leads into getComponentList.

The smallest correct fix is an early exit in getComponentList when app is null. It should return the empty filteredList it has just made. The maps are already cleared at that point, so the dialog ends up with nothing selected, and that is the right answer for an application that is not there. I could instead guard every caller or disable the dialog's controls for a missing application. A single null check at the one place that touches app is simpler and covers every path.

While in this dialog I also want to fix two faults near this code. First, the bold font for txtAppName is made with new Font(...) and never disposed, so every open of the dialog leaks a graphics resource. I'll keep the font in a local and dispose it from a DisposeListener on txtAppName, so it lives exactly as long as the widget. Second, the comment in handleOptions admits that the rebuild of bcMap and bcRegMap stands even when the options sub-dialog is cancelled or returns nothing. That throws away whatever was registered before. I'll copy bcRegMap before getComponentList runs and put the copy back on both the cancel branch and the empty branch, then reword the comment to match. bcMap is still rebuilt each time, and businessComponents already keeps its earlier value, so I leave those alone.

The test goes into the existing integration suite and runs on the UI thread through ui(...). It builds the dialog on the first workbench window's shell with new GUID("notHeldApp") and calls setBlockOnOpen(false) so open() returns. Then it presses OK with the existing press helper from WizardCreatesAndOpensApplication. It should assert that getShell() is null, which means the dialog really closed, and that getSelectedComponentsMap() is empty. A finally block calls close() so a failure does not leave a stray shell that breaks later tests. I need to import assertNull and the dialog class.

For ordering, I'll list the new case in the suite's class array right after CatalogNavigatorClosesWhileUpdating and before MadeAvailableOfflineIsKept. It belongs with the catalog and offline tests, and it should run before the test that actually makes an application available offline, so that one starts from the same state as before. The font and registration fixes get no test of their own here. The font dispose is hard to observe from the suite, and restoring the map on cancel would need the sub-dialog to be driven, which is a separate test if it is worth one later.